Swiping a row in the test history list shows a red delete button, but the code that builds it calls one-letter methods on the swipe menu item and menu. Nobody can tell what they set. The calls should say what they do, and the menu should look and behave as it does now.

Right now the swipe menu creator builds one SwipeMenuItem. It gives it a ColorDrawable background of rgb 0xF9, 0x3F, 0x25, a width of CommonUtils.dpToPx(TestHistoryActivity.this, 60.0F), and the android ic_menu_delete icon, then attaches it to the menu. All of that goes through methods named b, g, e and a. From the values passed, they are probably background, width, icon and add-item, but the names alone don't tell a reader that.

I'll replace them with setBackground, setWidth, setIcon and addMenuItem. First I need to confirm the swipe menu classes really expose those names with matching parameter types. setBackground has to take a Drawable, and setIcon needs an overload that takes an int resource id. I'm not adding a wrapper or helper, because a straight rename keeps the logic untouched. The same cleanup is under way in other activities, for Picasso, EventBus, the share service and CommonUtils, so the names should end up consistent across the project. To check it, swipe a row and confirm the delete item is still the same red, 60 dp wide, shows the delete icon and still triggers deletion.